The news list controller leaks its subscription to positioned article updates, because it is never torn down with the controller. The debounced visible-row tracking also fires its results off the main thread. Both should follow the controller's lifecycle and threading so updates stop on teardown and run where the UI code expects.

Two issues sit in News3000ListController. First, when a layout view provider is set up, the controller subscribes to feedStylingController.positionedArticles and assigns positionedItems, but it drops the returned disposable. That subscription outlives the controller and keeps writing positionedItems after teardown. The fix is to chain it into disposeBag like the other subscriptions, so it ends when the bag is disposed.

Second, visibleIndexesOnScrollingChangedPublisher is debounced by 300 ms with the default debounce scheduler. That probably delivers on a computation thread, so the downstream distinctUntilChanged and whatever consumes debouncedVisibleIndexes run off the thread the rest of the controller uses. The controller already has delayHandler. Passing a scheduler built from an Executor that posts to delayHandler keeps the timer and emission on that handler's looper, without adding an observeOn step. I need the Schedulers import, and probably Executor if it is not already imported. A test should check that debounced emissions arrive on delayHandler's thread, that they come only after 300 ms of quiet, and that positionedArticles updates stop after dispose.